Pressing FIRE (or RIGHT) on "Play" a second time while a race is still loading starts a second load on top of the first. That second load passes the turn on, so the race can begin with someone other than the first player. The splash screen has the same problem: if it is hidden and shown again while it loads, loading runs twice and finishes twice. Each load should run only once at a time.

In the menu's key handler, FIRE or RIGHT on MENU_PLAY always runs the garbage collector, sets the progress bar's maximum unless the loader's step count is -1, and starts a fresh LoadThread with nothing to check whether one is already running. A repeat press during loading therefore starts a second loader. The new Game then probably gets set up twice, and the current player moves past the first. SplashScreen.showNotify behaves the same way: each time the screen is shown it starts a new LoadThread unconditionally. I'll keep a reference to the running thread in a field of each class. A new load starts only when that field is null or the thread is no longer alive. In the menu, the guard goes into the else-if condition itself, so a press during loading matches no later branch and does nothing at all. Checking isAlive rather than keeping a separate flag means nothing has to be reset when a load ends, and a later Play or later showing still works.

For tests, RaceTest should press FIRE twice, wait, and then assert that the current player is players[0]. StartTest should build a splash screen with a two-step loader that sleeps between steps. It should hide and show that screen while loading is still going, then assert exactly two steps ran and one finish callback fired.